The SDK's common player interface is still called `MediaPlayer2`. The name reads like a leftover version number, and it is easy to confuse with Android's own `MediaPlayer`. The interface should have a plain name, and every implementer and consumer across the codebase should use it consistently.

`GroupPlaylistState` keeps its `playerController` field typed as `MediaPlayer2` and imports that type from `com.dordalix.sdk.media.player`. That interface is the shared contract for `PlaybackTimer`, `DownloadTask`, `VideoViewAdapter` and the composite player. It also shows up in `MediaQueue.getPlayer()`, in `PrefetchQueue` and `PlayerFactory`, and at injection points such as `AudioFocusController` and `AbstractMediaPlayerControls`. The "2" suffix carries no meaning. Sitting next to `android.media.MediaPlayer` in classes like `VideoViewAdapter`, it invites confusion.

I'm renaming the interface to `Player` in the same package, including its `NO_OP` constant, rather than adding a type alias or a deprecated subinterface. Java has no aliases, and keeping both names would only spread the ambiguity further. This is a pure type rename with no behaviour change. In this class that means swapping the import and the field type. Dagger bindings or provider methods that still return `MediaPlayer2` probably need the same update so that injection keys match. Compilation is the real test here, plus a check that the injected `Player` still resolves to the same composite instance.